The SortOrder enum and the database DAO base class are being reworked, and ConditionVariables has to keep compiling and building ORDER BY clauses against the new API. The null-special and collate sort formats should still render exactly as they do today.

ConditionVariables builds ORDER BY text by checking each SortOrder. Null-special orders take the field name twice in the prefix format string, and collate orders take it once. Other orders append the enum name after the field. Right now the branches call `sortOrder.isNullSpecialOrder()` and `sortOrder.isCollateOrder()` as functions. The SortOrder rework probably turns these checks into Kotlin read-only properties, so the call syntax no longer compiles. The fix is to read them as properties. I keep the null check on `prefix`, the Korean NullPointerException message, and the `String.format` calls unchanged, so the generated SQL stays the same.

Other callers of SortOrder, such as the DAOs that call `orderBy(..., SortOrder.ASC)`, still need a look for the old function-call form. A test should confirm that a null-special order still puts fieldName into the format twice and a collate order once. It should also confirm that plain ASC still renders as " field ASC".